Null-tolerant equality checks are done through several differently named helpers across the codebase. This file uses `gz0.b`, while others use `Checks.areEqual` or `Equality.areEqual`. `gz0.b` says nothing about its purpose, so a reader has to open it to learn that it compares two values and accepts nulls. We want every such check, including the three in NativeMovieCardView, to call one clearly named helper, so that code reads consistently and can be reviewed without guesswork.

In NativeMovieCardView, `gz0.b` performs three null-tolerant equality checks. The first decides whether an Episode card in episode mode takes the series name as its title. The second decides whether the quality value "OTHER" is replaced by the localized resolution label. The third decides whether a GENRE card gets a fallback load URL that differs from the primary one. All three only need an equals that accepts null on either side. The name `gz0.b` hides that, and other files do the same job through `Checks.areEqual` and `Equality.areEqual`. I'm consolidating on `Intrinsics.areEqual` across the project because the name states what it does. I'm not keeping several aliases that delegate to each other.

Behaviour must not shift. If `Intrinsics.areEqual` treats two nulls as equal and otherwise calls equals on the first argument, the semantics match. A null quality then still falls through to the empty string, and a null itemType still fails the Episode check. I still need to confirm that `gz0.b` had exactly that contract before swapping. In this file I replace the `gz0` import with `unnamed.Intrinsics` and update the three call sites. The other users of `gz0.b`, `Checks.areEqual` and `Equality.areEqual` need the same change, and afterwards I'll search for any remaining callers before deleting the old helpers. Tests should pin down that "OTHER" shows the localized label, that null quality shows empty text, and that Episode cards with a blank series name keep their own title.